The picture-in-picture code for live players no longer matches how the player holder exposes its playing and pending-PiP state. The build breaks, or the calls read the state inconsistently. The container's PiP paths should compile again and keep their current behaviour: minimizing in push mode, and keeping the page alive in pop mode.

Right now the container calls isPlaying() and isPipPending() on the holder as methods in three places. getStatusBeforePause feeds the playing state into setPipPending. The push-mode branch sets the pip mode to "min" only when a pip is pending, then calls startPendingPip. The onPageDestroy handler keeps the page and minimizes only for a pop-mode player that is still playing. The holder probably exposes these as read-only properties now, so those calls have to become property reads. Across the related PiP code, accessors are being made consistent, for example isPopMode() and isPushMode() as calls and isPlaying as a property. I'd rather fix the call sites than add method shims that keep two ways to ask the same question.

getPlayerParams()?.isPopMode() stays a function call, which fits the options API elsewhere. The rename must not change semantics. Each read should still reflect the live state, not a cached value. A test should pin down two things: push mode minimizes only when the player was playing at the last pause, and pop mode keeps the page only while playing.